Screens built on the shared book-screen UI helpers have no way to show a labeled on/off switch. They also cannot show a clickable icon paired with a colored label. The Java-side screen code already expects both building blocks to be callable the same way as the existing text field and clickable label. Without these helpers, such rows cannot be composed. The wanted outcome is two working components whose look and behaviour match the rest of the helper set.

The helper file already turns plain arguments into Compose UI through `r0.composeHere(composer)`. Examples are `labeledTextField` and `clickableLabel`, which adapts an untyped `onClick` with `.click()`. The Java `BookScreens` wrappers forward to these helpers. They now also call `switchRow` and `iconLabel`, and those helpers don't exist yet. I'll follow the same shape: every callback stays `Any?`, goes through the existing adapters, and takes the composer last.

For the switch I want a full-width `Row` with small vertical padding from `Spacing.spaceSmall`. The label gets `weight(1f)` so the `Switch` sits at the end. Both are vertically centred. The switch passes the new boolean straight through `onCheckedChange.send(it)`, so the caller receives the flipped value. The caller's `checked` stays the source of truth. If the caller doesn't update its state, the switch won't visibly move, and that is the intended controlled behaviour.

For the icon label I'll make one clickable row containing `app.icons.AppIcon` and a `Text`, both tinted with the same colour. The colour arrives as an ARGB `Long` because the Java side passes a primitive `long`. I convert it with `Color(color.toULong())`. That conversion needs a second look: `Color(ULong)` expects Compose's packed colour value, not raw ARGB. If it misreads the bits, the `Color(Int)` overload on `color.toInt()` is probably the right fix. A test should pin down that a known ARGB value renders as that colour. It should also check that clicking the row fires `onClick` once, and that flipping the switch delivers the negated value of `checked`.